The profile screen's quiz-history state observer no longer fits the rest of the app. It implements an interface named `v` with a single method `a`, and calls helpers with unclear short names. It also reads view-model and response fields that the profile view model and history response no longer expose under those names. The observer should register as a normal lifecycle observer. It should use the standard Kotlin null-check helpers and work against the current view model and response models. Its loading-dialog and paging behaviour should stay as it is.

Today `ProfileStateObserver` implements `e.q.v` and overrides `a(Object)`. It casts the value to `QuizHistoryResult` and guards with `p_2.e` and `p_2.d`. On `Idle` it shows the shared `LoadingDialogHolder` dialog. On `HistorySuccess` it adds `data.items` to `cachedHistory`, republishes through `history.l(...)` and stores `data.pageStart`. On `HistoryFailure` it only closes the dialog. The neighbouring observers for winners, transactions and the history list are moving to the lifecycle `Observer`, `onChanged`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `postValue`. This one has to follow, or it stops compiling and registering alongside them.

The interface, method name and null checks map one-to-one, so they are a mechanical swap. The success branch is the part that needs thought. The view model now holds the accumulated list as `historyItems`, and the paging value as `pageNumber`. The response carries the page as `history`, and the value I assign to `pageNumber` comes from `count`. I should check in the view model and response classes what `count` represents, so that the next request still asks for the right page. `postValue` replaces `l` for republishing the whole accumulated list. I'm keeping the append-then-republish pattern and not replacing the list outright. `ProfileHistoryObserver` expects the full list on each delivery, and pages are meant to accumulate.

The in-code comments still mention `cachedHistory` and `pageStart`. They will probably need updating to match the new names. The `Idle` and `HistoryFailure` branches stay as they are. A test should feed `Idle`, then two `HistorySuccess` pages, then `HistoryFailure`. It should assert that the dialog opens and closes, that `history` ends up holding both pages in order, and that `pageNumber` equals the last response's `count`.